PreviewHost builds its two cached composable lambdas by calling a local ComposableLambda constructor directly. Other holders across the project do the same thing, each through a different wrapper type. They should all be created through the Compose runtime's own factory so they behave like standard runtime lambdas. Their integer keys must stay exactly as they are.

Right now PreviewHost's static initializer wraps two SingletonLambda bodies, with ids 12 and 13, in `new ComposableLambda(key, false, body)`. The keys are -1429684928 and -773954579. The other holder classes do the same job through wrappers with unclear names like ehr, ComposableLambdaHolder, ComposableLambdaImpl and ComposableBlock. None of these is the runtime's own type. As a result, the cached lambdas probably don't take part in recomposition the way the runtime expects.

I'll use ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Importing the runtime's ComposableLambda class and calling its constructor directly would be the other option, but the factory is the runtime's supported way to build these instances. The keys and the tracked=false flag must stay exactly the same, because the comment says the keys identify the composable group across builds. The same swap is needed in the other holders, in FrameSeekAction (which is tracked=true), and in the doc comments that mention ehr.

It still needs checking that the declared types of lambda1 and lambda2 accept the returned instance. A test should confirm that each field is a runtime ComposableLambda and that invoking it runs the matching SingletonLambda body.